There are two bugs on the F9 pages. First, while a page's web view is on screen, pressing back does not step back through that web view's history, because the shell's back handling does not know which web view is showing. Second, the sector menu of the stock F9 page gets rebuilt whenever any snapshot arrives, even one for another security (such as an index) that a different subscriber asked for. The menu should then switch to the wrong security type. Back should go through the showing page's web view, and only the page's own code should pick its menu.

Both F9 activities, SpeedF9View and F9ViewController, find their web view in setup but never give it to the main controller. The back path on the shell is probably driven by the main controller's webView field, which stays unset. In onMaskDataReceived, F9ViewController takes the first RealQuoteItem and always calls sendMessage with its SecType. Subscriptions fan out, so every subscriber gets every snapshot, and a snapshot for 000300.SH from someone else switches the stock menu. I'll assign WiAndroidAppDelegate.getMainController().webView right after findViewById in both activities. I'll guard the sendMessage call with a case-insensitive match of realItem.WindCode against the page's windCode. Filtering at the receiver is simpler than trying to route snapshots per subscriber inside Stock, and it leaves the fan-out alone.

In the existing back test, I'll assert that delegate.webView is the page's webView while the page is open. I'll also assert it is null after the second back pops the stack. That means whatever handles the final pop has to clear the field, which still needs a look. In the sector test, I'll subscribe a separate ITcpDataReceiver to 000300.SH with type 133 and wait until its snapshot lands. Then I'll idle the main looper and check that the list still has 7 entries. After that I'll unsubscribe so the rest of the test runs as before.